The table order detail screen no longer compiles. It calls callback factories that don't exist anywhere in the project. It reaches view-model and bean members through names the classes don't expose, such as getter-style calls and lower-case field names on the request beans. Some status `when` statements are also rejected as non-exhaustive. I want the screen to build again and behave exactly as it does now: the same dialogs, the same request payloads, and the same gating of bus events. Nothing on the screen should change for users. The goal is to stop this activity from blocking the build.

Right now the activity wires its dialogs and pop-ups through calls like `viewModelObserve12Callback(this)`, `remarkConfirmCallback(this)`, `registerFlowBus2Callback(this, ...)`, `operationPopItemListener(this)`, `discountGoodCallback(goodInfo, this)` and similar. None of these resolve. The listener logic does exist as standalone classes in this package. For example, `TableOrderDetailRemarkHandler` takes the activity and implements `Function1<String, Unit>`, and `TableOrderDetailDiscountGoodHandler` implements `Function2<Int, Double, Unit>`. So I'll construct those classes directly at each call site and keep the arguments in the same order: `RemarkRemoveHandler`, `JumpToPayClickHandler`, the urge, served and give goods listeners, the pop item listener, the item click handler, the change-good, modify-price and discount handlers. I could write small factory functions with the missing names that just return these objects. That would only add a layer with opaque names, so I'm not doing it.

These handler classes live outside the activity and read `activity.viewModel` and `activity.binding`. The activity's `viewModel` is private today, so it has to become `internal`. That keeps it visible inside the module without making it public. `activityViewModel` can stay private because nothing outside the activity seems to need it. I should check whether the other handlers touch it.

The second group of errors is member naming. The view model is called as `getOperateList()` and `getProcessEvent()`, but it probably exposes these as Kotlin properties, so they become `operateList` and `processEvent`. `payShow` becomes `isPayShow`, and `GoodInfoSelected.setDiscount` becomes `isSetDiscount`, which matches the `isModify` already used next to it. The request beans `ModifyTableDataBean` and `ModifyTableGoodsDataBean` expose capitalised members: `OrderID`, `OperationType`, `Staffs`, `RestaurantOrderDetailID`, `ComList`. The same renaming goes through the remark handler, `TableOpenModel.modifyPeopleNum` and the batch refund model. These names probably mirror the wire format. I'll only rename the accessors. The values stay the same: operation type 3 for the order-level staff change, and the chosen staff list sent as both `Staffs` and `ComList` for a single good.

Third, the `when` blocks on the order-data, change-order and pay-check results only handle some states. The compiler now treats them as non-exhaustive statements, probably because the subject is a sealed or enum state type. Adding `else -> {}` keeps the current behaviour, where unhandled states are simply ignored. I don't want to add handling for loading or other states here, because that would change what users see.

Some edge cases should survive the change untouched. The staff-select event must still be dropped when `processEvent` is false. The index -1 must still target the whole order, and an index at or beyond `selectedGoodsList.size` must still be ignored. The tv_right pop must still rewrite the last operate item in place before it shows. Clearing a discount must still set `isModify` 0, `isSetDiscount` 0 and `discountValue` 100 before recalculating. The discount handler computes `totalPrice` by weight for weighed goods and by `count` for everything else, and it now needs `count.toDouble()` for the arithmetic to type-check. Other files in the module, such as the pay screen and cart list, have separate compile fixes, and they still need a look so the module builds as a whole.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. The remark confirmation should send a `ModifyTableDataBean` with `OperationType` 1 through `changeTableOrderData(2, "", ...)`. The order-level staff change should send `OperationType` 3 with the selected staff. The single-good staff change should fill `Staffs` and `ComList` with the same list. FlowBus member and people-count events should be no-ops while `processEvent` is false.